The shared storage facade in com.bribeza.cache.storage carries names like ZentaVo_2, NullTennisMilliampere and CeReloadStrongest that say nothing about what they do. Reading first-launch and old-user logic is hard. Callers should read as plain typed get and put calls, with no change in behaviour.

UserAttributesManager decides whether the user is old from the first-open timestamp. It reads SP_KEY_HOME_FIRST_OPEN_TS through ZentaVo_2.NullTennisMilliampere with a default of 0L. If the value is 0L, it writes System.currentTimeMillis() through CeReloadStrongest, sets isOldUser to false and returns. The logic is fine. The names are the problem: nothing shows that one call is a long read and the other a write. The facade class is being renamed to CacheStorage, with getInstance, put, get, getBoolean, getString, getInt and probably getLong. Every caller has to move with it, including ChatAccessHelper, FirebaseReporter, InstallTracker and TelsaVioPushManager.

I am keeping the static facade and only renaming it. Wrapping the old names or adding an instance-based API would leave two ways to reach the one backend. In this file, NullTennisMilliampere becomes getLong and CeReloadStrongest becomes the two-argument put, which still passes keyOriginal as false. The same keys and defaults are kept, so stored data still reads back. If the backend is null, the long read probably still falls back to 0L, so the user is probably treated as new, as before. The record-then-return path stays the same. A test should check both cases: with no stored timestamp, a value is written and isOldUser is false; with a stored timestamp, it is not overwritten.